When the charge-limit config response is missing an expected key or can't be parsed as JSON, the payment flow fails silently: no dialog appears and the caller's charge callback never fires. Callers are left waiting. The caller should get a clear failure result instead.

Right now the method decrypts the limit response and builds a JSONObject from it. It then reads charge_limit_cfg, charge_nonage_cfg and charge_real_name_cfg with the strict getters, and on success passes the values to checkLimit with chargeCallBack. Any JSONException, whether from a missing key or bad JSON, lands in a catch that only prints the stack trace. The comment near the getters even documents that no charge callback fires in that case. The caller of the charge flow therefore never learns the outcome, which probably leaves its payment UI hanging.

The fix is to report failure through chargeCallBack in that catch, using code 1 and the message "支付失败". I'm not switching to opt getters with defaults, because guessing limit values could wrongly allow or block a charge. Failing explicitly is more honest. I also need to update the comment so it matches the new behaviour. A test should feed a response lacking charge_limit_cfg and assert the callback receives exactly one failure call with code 1. I should also check whether 1 matches how other failures in this flow are reported.